The chat window's toolbar (back button, profile picture, title, status line, minimize and menu) cannot be used through data binding. When the toolbar layout is inflated or bound with the data binding utilities, the app-wide binder mapper does not recognise it, so no binding object comes back and the toolbar's view model is never attached. The toolbar layout should resolve to its generated binding like every other registered layout, both by layout id and by its root tag. That way the title, picture, status and button visibility stay in step with the chat's view model.

Today DataBinderMapperImpl is the single place that turns a layout into a binding object. It keeps three parallel registrations for each layout: an entry in INTERNAL_LAYOUT_ID_LOOKUP from R.layout id to an internal int constant, a case in the getDataBinder switch that checks the root view's tag and constructs the binding, and an sKeys entry from the tag string back to the layout id. The chat toolbar layout, layout_chat_toolbar_header, has none of these. Any inflate or bind call for it probably comes back with null, or never yields a typed binding.

The binding classes themselves are being put in place. ChatToolbarBinding is the abstract base with the six view fields and a bindable ChatToolbarVM. ChatToolbarBindingImpl does the concrete work, and ClickCallback routes click expressions to handleClick. Inside the impl, the click variable also has to be typed as a kotlin Function0 returning Unit, the function type the click expression uses. None of that helps until the mapper knows the layout, so I register it in all three places. The lookup maps R.layout.layout_chat_toolbar_header to a new LAYOUT_LAYOUTCHATTOOLBARHEADER constant. The switch case returns a new ChatToolbarBindingImpl when the tag equals "layout/layout_chat_toolbar_header_0". The sKeys table maps that same tag to the layout id. I slot each entry alphabetically right after layout_chat_exit_and_block_user to match the existing ordering.

I could instead inflate the toolbar by hand and wire the views with findViewById in the screen that hosts it. But that bypasses the ChatToolbarVM binding the impl is built around, and it breaks the pattern every other layout in this mapper follows. Keeping the mapper as the one registry is simpler to reason about.

Some other parts of this file still need a look. The new constant has to be declared with a value that doesn't collide with the other LAYOUT_ constants. INTERNAL_LAYOUT_ID_LOOKUP is probably an array sized to the number of layouts, so its size may need to grow by one. As for edge cases, a view whose tag doesn't match falls through to an IllegalArgumentException naming layout_chat_toolbar_header and the received tag, consistent with the other cases. The tag string must be identical in the switch and in sKeys, or the tag-to-id lookup and the binder disagree.

A test should inflate layout_chat_toolbar_header through data binding and assert the result is a ChatToolbarBindingImpl with its view fields non-null. It should also check that setting a ChatToolbarVM updates the title and subtitle. Looking up the layout id for "layout/layout_chat_toolbar_header_0" should return R.layout.layout_chat_toolbar_header. A view carrying the wrong tag should produce the IllegalArgumentException.